Three job tests each simulate WeChat's payment notification to the stub backend in their own way. One uses a private helper, one builds a HttpURLConnection inline, and one goes through OkHttp without checking the response. The duplication invites drift, and in one test a failed notify goes unnoticed. The suites should share one way of marking an order paid, and it should fail loudly when the backend rejects the notification.

BuyConsultationJobTest has a private notifyPaid that POSTs askOrderId as form-encoded data to base_url plus "app/wxpay/notify" and asserts a 200. InquiryRecordsJobTest repeats most of that inline, but it sets no Content-Type and never closes the output stream or disconnects. CaseSubmissionJobTest uses OkHttpClient with a FormBody and throws the response away. If the stub rejects the call there, the test keeps going with an unpaid order and probably fails later in a confusing place. The root cause is that no shared helper exists, so each author wrote their own.

JobSupport already holds shared helpers such as login seeding and the looper wait, so I'll move the BuyConsultation version there as a public static notifyPaid(String orderId). I prefer it over the OkHttp variant because it needs only java.net, java.io and java.nio, it asserts the status, and it closes its stream. All three call sites then use it, and the now-unused java.net, nio and okhttp3 imports come out of those tests. JobSupport needs an assertEquals import. A test should pin down that a paid order really shows up as paid afterwards, for example through the paidOrders check that already exists.